The dynamic feed list misbehaves in several ways. After the fragment's view is recreated, results get handled more than once, and they can still arrive after the view is gone. When a page comes back with fewer than 20 items, the list keeps trying to load more instead of showing that the end has been reached. A failed load-more skips that page on the next try. Deleting a moment can corrupt the list. The scroll-to-top event does nothing. Paging, deletion and scroll-to-top should all behave correctly and only once per result.

Every observer in initObserver is registered with the fragment itself as the lifecycle owner. In a fragment the view can be destroyed and recreated while the fragment instance lives on. If initObserver runs again for the new view, and it probably does from the view setup path, a second observer gets attached to each LiveData. Each result is then handled twice: rows are added twice, toasts show twice. The handlers also touch mBinding and mAdapter, which belong to the view, so an emission between onDestroyView and the fragment's destruction reaches a dead view. I'll switch all seven observers, listData, dynamicListData, inBlackListData, blackListOperateData, praiseData, deleteMomentData and reportData, to viewLifecycleOwner. That ties each one to the view and clears it on teardown.

The load-more branch in both list observers is in the wrong order. When a page is non-empty but shorter than 20, it calls loadMoreEnd(false), then adds the data, then always calls loadMoreComplete. The complete call overwrites the end state, so the footer goes back to loadable and the next scroll asks for a page that doesn't exist. I'll add the data first, then call either loadMoreEnd for a short page or loadMoreComplete for a full one, never both. The dynamicListData observer uses the same threshold with result.moments. For listData, once the data has been added, the non-null assertion on result lets me drop the second one.

On a load-more failure the code calls loadMoreFail but leaves mPage as it is. mPage is probably incremented before the request goes out, in the load-more listener, which I still need to confirm. If so, tapping the footer to retry asks for the next page and silently skips the one that failed. Decrementing mPage right after loadMoreFail, in both observers, makes the retry request the same page again. The first-page failure paths stay as they are: a toast and an empty list for listData, just an empty list for dynamicListData.

In the deleteMomentData observer, mAdapter.removeAt(result) is followed by notifyItemRemoved(result). removeAt on this adapter probably already sends its own removal notification. The extra call tells RecyclerView that two rows went away while the data lost only one. That can cause an inconsistency crash or animate the wrong row. I'll keep only removeAt. The comment about the captured position going stale after earlier inserts or removals stays true, and that concern is separate from this fix.

scrollEvent calls itemRv.scrollTo(0, 0). RecyclerView doesn't support absolute scrollTo, so the call has no effect. scrollToPosition(0) is the supported way to jump to the first item. I'm using it rather than smoothScrollToPosition so the behaviour stays an immediate jump.

Tests should pin down the following. After the view is recreated, a single listData emission adds its rows once. A page of fewer than 20 items leaves the load-more module in the end state and doesn't trigger another request. A full page leaves it loadable. A failed load-more followed by a retry requests the same page number as the failure. Deleting one moment removes exactly one row and leaves the adapter count consistent with its data. Posting DynamicScrollItemEvent brings the first item into view.